When an archive is uploaded through the deploy servlet, failure detection depends on a per-file deployment error list and on one client exception class matched by its name as a string. Failure reporting should depend only on the configuration's faulty services, without that coupling.

After writing the uploaded item and calling repoListener.updateRemote(), the servlet walks repoListener.getDeploymentErrors(). For an error whose file name equals the target's name, it throws a DeploymentException. If the cause's class name is com.zallador.wsstack.client.api.WSClientException, it keeps only the message; otherwise it wraps the cause. Only after that does it check axisConfig.getFaultyServices() by the target's absolute path. The first path ties the servlet to the listener's error list and to a client class named as a string. The second path already covers a failed deployment, so I drop the loop and the DeploymentError import and rely on the faulty-services check.

The risk is a broken archive that is not recorded in getFaultyServices. The old lookup matched by bare file name, while the remaining check keys on the absolute path. I still need to confirm that the deployer records failures under that path; if it does not, such an upload would now count as a success. A test should deploy a broken archive through the servlet on an embedded server and expect the faulty-service message. It should also deploy a valid archive and expect success.